The stories view model and its neighbours refer to androidx.lifecycle types by opaque names such as T_2, K_2 and A_2. The code should use the real AndroidX lifecycle classes, so that it is readable, builds against the actual library, and behaves like any other ViewModel.

Today StoriesViewModel extends T_2, its constructor takes a K_2, and the constructor builds a throwaway A_2 instance. All three are imported from androidx.lifecycle, but their meaning is unclear from the names. From how they are used, T_2 is the ViewModel base class, K_2 is the SavedStateHandle that the framework passes to view model constructors, and A_2 is MutableLiveData. In CartoonViewModel, A_2 is the lazily created data holder returned by getData. I am renaming the imports and types to ViewModel, SavedStateHandle and MutableLiveData rather than adding local aliases, so the code reads and links like ordinary AndroidX code.

Behaviour stays the same. The constructor still creates a MutableLiveData and keeps no reference to it, and the class still declares no fields. I am leaving that as it is. Every other file that imports these odd names has to move over together, CartoonViewModel included, and some probably still need checking. A useful test is simply that the project compiles and that StoriesViewModel can be built through a SavedStateHandle-aware factory.